The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup can already return that type. The casts are noise across many bindings and should go, with no change in how missing views or wrongly typed views behave.

Today each field in ItemWbIaListBinding, such as llInfo, publishTime, title and tvAuthor, is set with an explicit cast on the result of ViewBindings.findChildViewById. A null result breaks out of missingId, and id then names the missing view. The comment on ll_info says a view of the wrong type fails with ClassCastException, not with the missing-view error. If findChildViewById is generic in its return type, which I still need to confirm, the casts are redundant. The compiler infers the target type from the declaration and still inserts the type check at the assignment, so that comment stays true.

This is not a one-file fix. The same cast pattern appears in ItemWbCdListBinding, ActivityMeetingMemberBinding, ItemContactListBinding, ActivitySearchDetailBinding, ActivityLiveBinding, PhotoBrowserActivityBinding and probably other bindings, so I clean them all up together. The null checks and the order of the id assignments stay the same. A test should pin down three things. A missing view still reports the right id. A view of the wrong type still throws ClassCastException. Every binding still compiles without the casts.